The block in HomeFragment that builds the four AR direction indicators (north, east, south, west) uses inconsistent and misspelled local variable names. Three are spelled "Veiw" instead of "View", and the north one is just called "view" while its siblings carry a direction prefix. This makes the code harder to read and search, and the typo tends to get copied. The names should be spelled correctly and follow one pattern for all four directions. Runtime behaviour must not change.

At present the setup code creates a synchronized list, directionIndicatorViews, and fills it with four ArDirectionIndicatorView instances. Each instance is built with getActivity(), has its type set to NORTH, EAST, SOUTH or WEST, has createContent() called, and is then added to the list. The locals are named view, eastVeiw, southVeiw and westVeiw. Nothing is wrong in what the code does. The problem is only naming: "Veiw" is a misspelling, and the bare "view" does not match the direction-prefixed pattern the other three use.

I'll rename them northView, eastView, southView and westView. All four are method-local and used only inside their own four-line groups, so the rename stays inside this block. The insertion order into directionIndicatorViews stays north, east, south, west, and the calls and the handler.post that follows are untouched.

I did think about collapsing the four groups into a loop over ArDirectionIndicatorView.Type. The repetition invites it. But that would be a structural change, and it would depend on the enum holding exactly these four values in this order, which I'd have to check. A pure rename carries no such risk. I should still check the rest of the method for any other local called view that the old north variable might have shadowed or clashed with. After the rename there is no ambiguity there. No test can see local variable names, so the only things to confirm are that it compiles and that the existing behaviour still holds: four indicators, in this order.